AnalyticsEventDispatch2 routes its event through helpers with unclear names (u and Q), so it is hard to tell which listener callback each kind reaches. It should call the AnalyticsListener callbacks for dropped video frames and video frame processing offset directly, so readers can verify the routing.

Today invoke switches on kind. Kind 0 passes eventTime, the int index, the long timeMs and the listener cast to AnalyticsListener to DefaultAnalyticsCollector.u. Any other kind passes the same values to DefaultAnalyticsCollector.Q. From the field types and parameter order, u probably forwards to onDroppedVideoFrames and Q to onVideoFrameProcessingOffset. The class comment also speaks only of "u or Q", which tells the reader nothing. I want to call the listener methods on the cast object directly and have the comment name the two callbacks. Sibling event classes are getting the same treatment for their own helpers.

I have to watch the argument order. onDroppedVideoFrames takes the int count and then the long elapsed time. onVideoFrameProcessingOffset takes the long offset first and then the int frame count, so in that branch timeMs comes before index. The DefaultAnalyticsCollector import probably needs a look once nothing here uses it. A test should pin down three things. Kind 0 invokes onDroppedVideoFrames with index and timeMs. Kind 1 and any other value invoke onVideoFrameProcessingOffset with timeMs, then index. A non-AnalyticsListener argument still throws ClassCastException.